In the game live room, sending a 弹幕卡 (barrage card) posts its chat line, but the tip that should appear on the player never shows. Other queued barrage messages never show up either. Viewers who spend a card get no on-screen result, so the gift seems wasted. Barrage and tip messages should display in the game player, as they do elsewhere.

The handler in GamePlayerFragment already clears message ids 11 and 12 when it tears down, next to its named MSG_TYPE_* constants. The comment there says those ids have no named constant in this class. Its switch, though, has no case for 11 or 12. The base class, probably through handlePlayResult, posts barrage and tip messages on those ids, so this handler swallows them silently. That is why the card tip never appears. The fix is to route 11 to handleBarrageMessage(this) and 12 to handleTipMessage(this). I pass the handler itself so the base logic can reschedule its queue on it. Inventing new constants would not help, because the poster already uses these numbers.

The new cases go inside the existing try, so a failure there is treated like the other message types. The cleanup comment should now say what 11 and 12 are, so nobody reuses them. Both base methods still need a look to confirm they reschedule on the handler they receive. In the test, after the card is used, a TextView containing "弹幕卡" must appear under cstv_mLyout. The chat line should read "fan : 送出 鲜花", and the combo view should be visible.